The activities create their headers through a title-bar helper whose name, TitleViewManager with a TitleViewType enum, does not say it is a title bar component. Every activity, starting with the add-fingerprint screen, should refer to the title bar by a clearer, consistent name. Screen behaviour must stay the same.

In this activity, registerScreenOffReceiver builds the header as a TitleViewManager with the TITLE_VIEW_LEFT_ONLY layout. It sets the add-fingerprint title string and attaches AddFingerPrintBackClickListener to the left button. The helper is being renamed across the project to TitleBar, and its layout enum to TitleBarType. This screen has to follow or it will not compile. So I change the field type and the constructor call, and keep the same layout constant, title and left listener. Only the type names change. The enum constants, TITLE_VIEW_LEFT_ONLY included, keep their names, so no constant has to be remapped.

The other activities need the same edit: AddOwnerPasswordActivity, AddPasswordActivity, AuthDeviceListActivity, CenterListActivity, CenterViewActivity, DeviceDetailActivity and more. Imports probably need updating too. The method name registerScreenOffReceiver does not match what the method does. I leave that alone here to keep this change mechanical. There is no logic to test. A build, plus opening the screen to check that the title shows and the back button still works, should be enough.